In the community feed, a failed "load more" request skips a page: the next pull-up requests the page after the one that failed, so those posts are never shown. A null or empty response can also crash the page-size check. Loading more should retry the same page after a failure, and odd responses should not crash the feed.

Right now the pull-up handler sets isLoadingMore and increments pageNum before calling loadData, and onGetDataFailed only shows a toast. The advanced page number survives the failure, and the existing comment even says the next pull-up skips a page. The fix I want is to undo the increment in onGetDataFailed, only when isLoadingMore is set. A plain refresh shouldn't touch pageNum there, and the refresh path probably resets it anyway, though I still need to check how it is set. I'd rather do that than delay the increment until success, because loadData probably reads pageNum when it builds the request, so moving the increment would mean changing how the request is built. I also update the comment to describe the retry.

The success path calls JsonUtils.fromJson(jsonStr, ...).getData().size() in one chain, so a null jsonStr, a failed parse or a null data list throws. I'll parse once, guard each step, and treat any of those cases as having no next page. A test should check that a failed load-more leaves pageNum where it was before the pull-up, and that a null body gives hasNextPage false without a crash.